The home, mine and main screens are hard to follow. The video list entity has a meaningless name, `Type1`, for something that is plainly a video. Lists, adapters and RxJava observers are declared as raw types, so the code is full of casts such as `(TTFeedAd)`, `(JsonObject)` and `(ApiService)`. Click and callback wiring uses verbose lambdas that only forward to a method on `this`. I want this cleaned up so the types say what they hold and the casts go away. Behaviour must stay exactly the same: same requests, same bindings, same click handling.

Right now HomeFragment keeps `adList` as a raw `List`, and `onDestroy`-style cleanup casts each element to `TTFeedAd` before calling `destroy()`. `videoAdapter` is a raw `BaseQuickAdapter`, so `onVideoClick` has to cast `getItem(position)` to `Type1`. `loadVideoList` casts the result of `create(ApiService.class)` to `ApiService` and subscribes with a raw `Observer`, whose `onNext(Object)` casts to `JsonObject`. MainActivity's `checkUpdate` has the same observer pattern. None of these casts are wrong today. They exist only because type information was thrown away at the declaration, and each one is a place where a mismatch would surface as a runtime ClassCastException instead of a compile error.

The fix is to put the generics back where the declarations are. `adList` becomes `List<TTFeedAd>`, and `setAdList` takes `List<TTFeedAd>`. This probably matches what `AdManager.loadFeedAds` hands to its callback, and I need to confirm that, because the method reference `this::setAdList` only compiles if the callback's parameter type fits. Likewise, `videoAdapter` becomes `BaseQuickAdapter<Video, BaseViewHolder>`, matching the anonymous subclass already constructed with those type arguments.

For the service, `ApiClient...create(ApiService.class)` is probably a generic `<T> T create(Class<T>)` like Retrofit's. If so, the cast is redundant. If it returns Object, dropping the cast won't compile, so I check its signature first. Typing the observer as `Observer<JsonObject>` depends on `getVideoList` and `checkVersion` returning `Observable<JsonObject>` in ApiService, and that also needs a look.

The rename from `Type1` to `Video` is a class rename in the util library's entity package, not a new class. Its fields (id, title, type, cover, description, author, view) stay the same, so the JSON parsing loop only changes its local names. Every importer of `Type1` has to move over. Besides HomeFragment there may be others, for example the video screen, so I'll search the project rather than assume.

The lambdas that just forward, such as `v -> HomeFragment.this.onOpenCadClick(v)`, become method references: `this::onOpenCadClick`, `this::onVideoClick`, `this::launchFilePicker`, `this::openSelectedFile`, and the same in MineFragment and MainActivity. One subtle spot is the banner timer. It currently calls `scrollBanner((Long) tick)`. `Observable.interval` emits `Long`, so `this::scrollBanner` works as long as `scrollBanner` accepts a `Long` or `long`. Unboxing is fine because interval never emits null. Another is `onVideoClick`, whose parameter is still the raw `BaseQuickAdapter`. The adapter's item-click listener interface passes that type, so the reference matches its shape. The file-picker callback field is an initializer expression, and a bound `this::` reference there is fine because it is evaluated after `this` exists.

There is little to unit test, since behaviour is unchanged. The check that matters is a clean compile with no unchecked warnings from these sites. After that, a manual pass: the video grid still shows titles and "次观看" counts, tapping a video opens VideoActivity with the right id, the banner still auto-scrolls every 5 seconds, feed ads are destroyed on teardown, the CAD file picker opens, and the update check still runs on MainActivity.